The two token-refresh helpers in BotEbApiRequest have names that say the opposite of what they do. The method called `refreshToken()` only checks whether more than two minutes have passed since the last refresh. The method called `isTokenRefreshDue()` returns nothing and does the real work: it queues or retries the request and refreshes the token. Anyone reading the 401 path in `onComplete` is misled about which call has side effects. Please give these helpers, and the local flag that holds the check result, names that match their behaviour. Behaviour must not change.

Today, when there is no sync account and a failed request's `getPriority()` equals 401, `onComplete` calls `isTokenRefreshDue()`. Despite its name, that method takes the class lock, queues `this::execute` if a refresh is already running, and otherwise decides whether to retry. It then bumps `retryCount`, sets `refreshInProgress` and possibly refreshes the token. The pure check, which compares `System.currentTimeMillis() - mLastRefreshTime` against two minutes, is the one called `refreshToken()`. Its result is stored in a local boolean that is also called `refreshToken`. So the names are swapped: the predicate reads like an action, and the action reads like a predicate.

The fix is a rename only. The predicate becomes `isTokenRefreshDue()`, which is the natural name for a boolean check. The action becomes `refreshAndRetry()`, which says what it does. The local becomes `refreshDue`, so it no longer shadows the idea of "refresh the token." I could add comments and leave the names alone. But the existing comments already explain the logic, and the names still mislead at every call site. Renaming is the smaller and clearer change.

Both methods are private, so every caller is in this class. There are three call sites to update. The 401 branch in `onComplete` calls the action, and so does the recursive call inside the refresh callback. The predicate is called once inside the action, and its result is then used in two conditions: the retry gate (`retryCount < CONFIG.apiMaxAttempts()` or refresh due) and the "token changed or refresh due" gate. Both conditions must read the renamed local. I need to take care that the recursive call in the callback is renamed to the action and not to the new predicate name. Since the old action name becomes the new predicate name, a blind find-and-replace would turn that call into a discarded boolean check and silently stop the retry.

Tests should show that behaviour is unchanged. A 401 with no sync account still goes through the refresh path and does not reach `super.onComplete`. A request arriving while `refreshInProgress` is set is queued and runs `execute()` later. Retries stop once `retryCount` reaches `CONFIG.apiMaxAttempts()`, unless more than two minutes have passed since the last refresh. The callback path still triggers another retry.